The binding class behind the enter-information screen in app.address2 is called EnterInformationBinding2. That name doesn't match the other bindings in app.binding, which are named after their layout, such as FragmentEnterPhoneBinding. The trailing "2" also hints that an older binding exists, which is confusing when you read the address code.

Please rename the binding to follow the same Fragment…Binding convention, and move every user of the enter-information binding over to it. The screen's behaviour must stay exactly as it is. This is a naming cleanup only, so the binding types are consistent and easier to find.

ContinueButtonTextUpdater is a Function1 lambda that takes a color string and writes it onto the enter-information screen. Each time it needs a view, it re-reads the fragment's binding field, which is typed as EnterInformationBinding2. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). When Build.VERSION.SDK_INT is 29 or higher, it also applies the select-handle color to edfield1, edfield2 and edfield3, and continues into later fields. Older devices keep the default handle color.

Nothing in this logic is wrong. The problem is the type name. Other bindings in app.binding follow the layout-derived pattern, for example FragmentEnterPhoneBinding and FullSsnFragmentBinding. EnterInformationBinding2 breaks that pattern, and its numeric suffix suggests a second, parallel binding. I want to rename the type to FragmentEnterInformationBinding.

The class is referenced in Java, which has no type alias. A thin subclass or a wrapper that keeps the old name alive would leave two names for one thing, which is the confusion I'm trying to remove. So I'll do a plain rename and update every import and every local declaration.

The local variable names stay as they are: enterInformationBinding2, enterInformationBinding22 and so on. Renaming them would only add noise, and their "2" suffixes are just variable names. I'll keep the null checks, the checkNotNullExpressionValue labels such as "binding.edfield1", and the SDK gate exactly as they are. The change must be type-only.

The rename reaches well beyond this file. EnterInformationFragment's binding field has to change type. InputErrorUpdater reads the binding for tvfieldEmail and tvEmailError. AddressFocusListener reads tvfield2, edfield2 and tvLastNameError. BirthdayInputWatcher reads edfield3 and tvfield3. Each of these needs its import and locals switched over.

There are probably more users, so I'll search the whole project for every remaining reference to the old name. I also still need to check how the binding class itself is produced. If it comes from a layout through view binding, the layout name decides the class name, and the layout may need renaming. If it is hand-written, the class file itself is renamed. Either way, the new class must expose the same fields (edfield1–3, the tvfield views, the error TextViews), or the callers won't compile.

The edge cases are the same as before. A null binding still throws the same uninitialized-property exception, and on API levels below 29 the handle coloring is still skipped.

Compilation is the main check. Beyond that, a test should pin down two things. First, on API 29 or higher the color string reaches the select handle of edfield1 through edfield3. Second, invoking the updater with an unset binding still raises the uninitialized-property exception. A quick test on InputErrorUpdater, checking that both warning and error are cleared before one is set, would confirm the other callers behave as before.